The shared utility class y_2 has opaque method names such as D, C, F, h0, E and v1. This makes call sites like ApiV3Request hard to read and review. Callers across the app should refer to these helpers by descriptive names, with unchanged behavior.

ApiV3Request builds its headers from the helper class. It always puts oauth_version "2.0". It also puts x-api-key from y_2.D(), reads the access token from y_2.C(), and adds a Bearer header only when that token is non-null and non-empty. Nothing here says what D or C return, so a reader has to jump into the utility class. The same opaque calls appear in ApiV2Request, the log DAO factory, the session push listener, country and shipping-profile requests, and several keyboard-showing fragments. I want the helper class and its methods renamed, to AppHelpers with getApiKey, getAccessToken, getOAuthTimestamp, buildOAuthSignature, buildOAuthHeader and showKeyboardDelayed. That is better than adding comments at each call site.

This is a pure rename, so the header logic in ApiV3Request should not change. Every importer of app.util.y_2 needs updating. A few callers, such as ReviewRatingHolder and MemberRoleView, use a fully qualified n.b0.y_2 instead of the import, and these also need to point at AppHelpers. Existing header tests for the V2 and V3 requests should still pass, including the case with no token or an empty token.